When reading a response body fails partway, the transient-failure streak is cleared anyway, because the broken channel ends up closed. Repeated mid-body failures then never reach the retry limit. A failed body read should keep counting toward that limit.

In retryResponse, the body read is wrapped in a try/finally. The finally zeroes consecutiveTransientFailures whenever input.isClosedForRead is true. A read that throws usually leaves the channel closed too, so a truncated or reset body clears the streak. The exception then propagates as a transient failure that starts again from zero. A flaky server that drops every body midway could keep us retrying without ever hitting the limit.

I'll drop the try/finally and read the body directly. lastResponseBytes is still set only after a full read. The comment below says an empty body leaves both retry counters as they were, which suggests the non-empty branch already handles resetting. So I'm not adding another reset, though I'll confirm that branch covers it. A test should make the body read throw repeatedly and assert that the streak grows to the limit. It should also check that a successful non-empty read still clears the streak.